In the film library grid, results that don't fill a complete row are silently dropped. For example, 23 results at 4 columns show only 20, and 45 show only 44. Every result should appear, with the last row holding whatever remains. Otherwise users can never reach those titles.

When the pianku has more results than column, SubChannelModule computes loop as size/column. Integer division floors, so only full rows are built. With 23 results at 4 columns that gives 5 rows and loses 3 items. totalLoop takes the same count, which getView uses to tell which row is last. The fix is to round up with (size + column - 1) / column so a partial last row exists. I prefer this to appending a separate remainder row afterwards, because totalLoop then stays consistent with no extra branch. When size divides evenly, the count is unchanged.

The row-building loop probably slices column items per row. I still need to check that it clamps the final slice to size rather than reading past the end. I also need to check that getView copes with a last row shorter than column. Tests should pin the adapter count: 45 items gives 12 rows. They should also check that every program is present, for example all 30 生活 videos and all 8 films in order.